In UserEventManager, a few local names make the code hard to follow. The stored ad config is read into a loosely typed Object and cast to String twice. In differentAdECpm, two locals named adTotalECpm and adtotalECpm differ only in letter case, and the first one holds the single incoming value, not a total. Rename these so each name says what it holds. Behaviour must not change.

Today the init code pulls "key_ini_ad_config" from AdsPrefersUtils.getParam into an Object named okData. It casts that Object to String once for the TextUtils.isEmpty check and again when building the JSONObject, and it logs the raw Object. I'll cast once at the read and store the result in a String named adConfig. The cast is the same one the code already does, so nothing changes if the stored value is not a String: it fails at the cast just as before, only one line earlier. The log output is the same string either way.

In differentAdECpm, adTotalECpm actually holds the parsed incoming eCPM, and adtotalECpm holds the sum after adding mLocalAdECpm. That is easy to misread or swap. I'll rename the parsed value to adECpmValue and give the name adTotalECpm to the sum. That sum is what goes into mLocalAdECpm and then into the double that gets stored. The arithmetic, the order of operations and the known precision loss through double all stay as they are. I'll check that neither name is used elsewhere in the method. This matches the same kind of cleanup being made in other classes. A test should confirm that accumulating several eCPM strings gives the same stored total as before.